Call sites that fetch the shared TogetherCommonViewModel go through App.getAppViewModel. That accessor is being retired, and App.getViewModel is the one to use now. The room list, dialogs, message handlers and report callbacks should all use it, so that every screen keeps reading the same app-wide activityID and logFrom state.

Here the room list fragment reads activityID through App.getAppViewModel(TogetherCommonViewModel::class.java) in two places. One is the keyword-change path into loadRoomList. The other is the load path into loadRoomListAsync, which receives isFirstLoad || isRefresh. Many other classes read the same view model the same way, among them PKDefenseDialogFragment, RoomMsgBatchHandler and RoomEntryReportCallback. So this is a rename across the codebase, not a fix in one spot. I keep the argument, the nullable ?. chaining and the surrounding control flow exactly as they are. The refresh and keyword logic should not change.

Adding a shim that forwards the old name to the new one would leave two names for one thing, so I update every caller instead. I still need to confirm that App.getViewModel hands back the same app-scoped instance the old accessor did. Otherwise the room list and the dialogs would stop sharing activityID. A search for leftover getAppViewModel calls should come back empty. A test should check that both the refresh path and the keyword path still pass the common view model's activityID.